Block models submitted through the ghosting collector do not look ghosted: the ghost tint ends up on the outline color, not on the block's own colors, so the blocks keep their normal colors. Ghosted blocks should show the ghost tint on their surfaces like other ghosted geometry, and the outline color should pass through unchanged.

Right now submitBlockModel swaps the render type for ghost(renderType) but passes tintLayers through as they are and runs tint() over outlineColor. The outline color only affects outline rendering, so the faces of the block model never pick up the ghost coloring. The visible color of the parts comes from the per-layer tint colors in tintLayers, so that array is where the ghost tint has to go. I'll hand outlineColor through untouched and tint every entry of tintLayers.

I'll build a fresh array and leave the caller's array alone, since the caller probably reuses or shares it and editing it in place could leak the ghost tint into normal rendering. If tintLayers is null I pass null on rather than failing. An empty array simply yields an empty array. A test should confirm that each layer color reaching the delegate equals tint() of the input, that outlineColor arrives unchanged, that the input array is not modified, and that a null input gives null.